The home screen's card list has no way to add a whole section as one card per list element, each under its own key. Today it can only take single keyed cards and unkeyed placeholders. IslandHomeScreen needs keyed per-element sections so its list sections show up with stable keys, ordered alongside the other cards.

CardSectionBuilder is the CardSink that IslandHomeScreen's list content runs against. It collects cards into sections as priority/item pairs. Remote cards that are not offline always go in at priority 2, and so do sections added through addSection. What it lacks is an entry point for "one card per element, keyed by the element". The home list's content is written against a LazyListScope-like shape: item with a key, items over a list, and an unkeyed placeholder. So I'm having the builder implement ComposeLazyListScope. The interface's defaults already route item to addCard and unkeyedItem to addRemoteCard, which leaves only items for the builder to implement.

I won't expand the elements eagerly inside the builder. Instead I record a single KeyedSectionCard at priority 2, matching addSection, and it expands later, when the list is built. It passes the builder's callback and railMode to a new LazyListScopeImpl and calls its itemsFor, so per-element keys come from the key function at that point. One case still needs a check: an empty list should add nothing visible. Tests should pin three things: items lands at priority 2 in the right order, each element is keyed by the key function, and the default methods still reach addCard and addRemoteCard.